The AVM manager reads the feature-flag channel several times within a single call. In initAvmManager, controlAVM and controlAPA it reads it once to check for the open-API channels, again to check for the SDK channel, and again for logging. If the flag can change between reads, one call can log one channel and then route by another, or skip both branches. Each entry point should decide its routing and logging from one consistent reading of the channel, so the logs match what actually happened. Routing behaviour for each channel value should not change.

Today the private helper isOpenApi() calls FeatureFlags.avmChannel() on its own and returns true for AVM_CHANNEL_OPEN_API or APA_CHANNEL_OPEN_API. The callers then call FeatureFlags.avmChannel() again when the helper returns false, to compare against AVM_CHANNEL_SDK. initAvmManager also reads it a third time in its fallback log line. controlAVM and controlAPA read it in their debug log before the when. So a single call makes two or three independent reads of the flag. Whether FeatureFlags.avmChannel() can return different values over time depends on how FeatureFlags is backed, and I still need to look at that. If it can, a call could log "channel = X" while routing as if it were Y. Or it could fall through to the else case even though neither read on its own would.

My fix is to read the channel once into a local val at the top of each entry point. I then use that value for the log, the open-API check and the SDK comparison. To do that, isOpenApi takes the channel as a parameter instead of reading the flag itself. I could keep a no-argument helper and add a second overload, but then the helper would still hide a read that callers can't see. A single parameterised function makes every read explicit at the call site. I'm also replacing the when expression inside the helper with two equality checks joined by ||, which is the same membership test. isInAvmFullScreen is a one-shot getter, so it passes FeatureFlags.avmChannel() directly. That is still a single read there.

The mapping of channels to managers stays exactly as it is. Open-API channels go to IAvmManager. AVM_CHANNEL_SDK goes to AvmSdkManager (init, toggleAvm, toggleApa). Any other value logs in initAvmManager and does nothing in the two control functions. In controlAPA the early return on a null context still happens after the debug log, as it does now. Only the channel read has moved above the log, and it has no side effects that depend on context. Nothing outside this object should need to change, because isOpenApi is private and the public signatures stay the same.

For tests, I want to stub FeatureFlags.avmChannel() with each of the two open-API values, the SDK value and an unrelated value. Each call should then be checked for dispatch to the right manager. A test with a stub that returns a different value on every call should verify that the flag is read exactly once per call. It should also confirm that the logged channel matches the branch taken.